A program item group schedules a plug to open or close on selected weekdays. Today, a slot whose time has already passed this week is dropped from the time-until-next-action computation instead of counting toward next week. The trigger check also fires even when the group is disabled, or when only one of open/close is enabled. Both should follow the enable settings and next-week wraparound.

The distance loop calls getWeekDate(cd, i, hour, minute) for each weekday. When the candidate cs is before cd, it sets diss to -1 and skips the slot. So if every selected day's slot this week is already behind us, nothing useful comes back, though the slot plainly recurs a week later. The comment already says a slot exactly at cd counts as a full week away, so the consistent fix is to treat a past slot as cs plus ONE_WEEK minus cd. That keeps the result positive and never 0, and the minimum over days is still correct. Tests should cover a slot a minute in the past (about a week minus a minute), one in the future, and one exactly equal to cd.

The trigger check only looks at isSelected(cur_week) and compares min_time against both getOpenTime() and getCloseTime(). It ignores mEnable, mOpenEnable and mCloseEnable, so a disabled group, or a disabled open or close half, still reports that it is time. I gate the weekday check on mEnable and each time comparison on its own flag. Tests should pin down that a disabled group never fires, and that with only close enabled the open minute does not fire.